The theme code is split across several unrelated top-level packages, each with its own name for the same thing: a theme provider in one, a theme manager in another, colour and measuring helpers in a third. The Switch view still pulls its theme access, its alpha helper and its measuring helpers from these stray places. I want all theme access to come from the app's single theme package, so every screen and view uses the same manager and helpers. The Switch must look and measure exactly as it does now.

Switch reads the current theme through `ai.ThemeProvider`, tints colours with `oh.withAlpha`, and in `onMeasure` uses `oh.MeasureUtils.specSize` and `MeasureUtils.resolveDimension(this, size, spec)`. The other screens are being moved onto `widget.dd.com.overdrop.theme.ThemeManager` and its `themes` subpackage, so this view should follow. I import `ThemeManager` under the alias `ThemeProvider` so the body's references stay the same and the edit is limited to imports. `withAlpha` comes from the theme package's colour helpers.

For measuring, I don't want a theme-package dependency just to read a spec. `specSize` is probably just `MeasureSpec.getSize`, and `resolveDimension` with the view passed in looks like the framework's `View.resolveSize`, which Switch inherits. The `else` branch is only reached under EXACTLY, because AT_MOST and UNSPECIFIED have their own branches. There `resolveSize(getSize(spec), spec)` returns the spec size, which should match what the old helper gave. I still want to check `resolveDimension`'s body to confirm it doesn't add padding or a minimum. The AT_MOST branches keep `minOf(trackWidth.toInt(), …)` and `minOf(thumbRadius.toInt(), …)` as they are, and so does the UNSPECIFIED branch.

The risky part is `withAlpha`. The theme package's version replaces the alpha byte with `255 * alpha` and has a `require` that the result falls in 0..255. Its `applyAlpha` scales the existing alpha instead. I need to check that Switch's call sites pass fractions in 0..1 and expect the alpha to be replaced, not scaled. Otherwise translucent track colours would shift, or the `require` would throw.

A test should measure the view under EXACTLY, AT_MOST with both small and large limits, and UNSPECIFIED, and assert the same dimensions as before. It should also check one tinted colour against its expected ARGB value.